In the purchase and return order list adapter, gift items are recognised by comparing `isGift` against a bare literal 1. The sticky-header overrides also use unclear parameter names like `p` and `p1`. The other create-order screens are moving to named meanings for these flags. This adapter should match them so that the gift check reads plainly and stays in step with the rest of the code. Behaviour must not change.

Right now `CreatePurchaseAndReturnOrderAdapter` checks `data.isGift != 1` and `data.isGift == 1` in three places. Those checks decide whether the discount and amount labels show, and whether the price shows "赠品" in red with `llDiscountAndAmount` gone. The sale-out, car-sale and sales-order fragments now compare against `CreateOrderPType.GIFT_GOODS`, `REDEMPTION_SALE_TYPE_GOODS` and `RETURN_GOODS`. I'll use `CreateOrderPType.GIFT_GOODS` here as well, so every screen defines a gift the same way and nothing drifts if the value ever changes. The discount condition stays as it is: the label is hidden for gifts and when the discount compares equal to 100, and compareTo means 100.00 counts too.

While I'm in the file, I'll rename the parameters of `isSameTitle` and `isFooter` to `position` and `otherPosition`. The logic doesn't change. Titles still compare through `getOrNull`, so an out-of-range position yields null. Any position at or past `currentList.size` is still a footer. Kotlin warns when an override's parameter names differ from the interface, so I still need to check the names the sticky-header interface declares. Kotlin callers can pass these arguments by name, so that check matters for callers as well as for the warning. A test should pin the mapping: a gift row shows "赠品" and hides the amount, a non-gift row with discount 100.00 hides the discount, and a footer is reported only from `currentList.size` onward.